Every time a screen resumes, the base presenter starts another connection-status subscription, and the older ones stay alive until the screen is destroyed. After a few background/foreground cycles, connection changes are handled several times over. On each resume there should be exactly one live connection-status subscription.

Right now onResume adds the result of getConnectionStatusObservable() to compositeDisposable every time it runs. The doc comment already admits these subscriptions are only released in onDestroy. A screen that is paused and resumed repeatedly therefore collects parallel connection listeners, and each one reacts to the same status change. That is the duplicate handling, and it also leaks work for as long as the screen lives. I could clear the whole container on resume, but that would also drop subscriptions the subclasses or other calls rely on. Moving the subscription into a separate pause hook would mean touching every subclass. So I keep a private reference to the last connection Disposable. On resume I remove that one from compositeDisposable, which on a CompositeDisposable also disposes it, and then store and add the new one.

The notification-dialog subscription still piles up the same way. I leave it alone here and change the comment so it says that only the connection subscription is replaced. On the first resume the reference is null, so nothing is removed. onDestroy still disposes everything through the container. A test should resume the presenter twice, push one connection change, and check that it is handled exactly once, and that the first disposable is disposed.